Non-admins who run /teltario should be turned away by the server's own command permission handling, with the same refusal message players see for any gated command, and nothing should open for them. Keeping the gate in one place avoids two checks drifting apart.

Right now onCommand begins by checking sender.hasPermission("teltario.admin") and, if that fails, sends msg("no-permission") and returns. Only after that does it parse the subcommand and fall back to sendUsage. The class comment still says every subcommand needs teltario.admin. If plugin.yml gates /teltario behind teltario.admin, the in-code check duplicates that rule, and the plugin's message competes with the server's. Relying on plugin.yml alone gives one source for the rule and its refusal text. It probably also keeps tab completion consistent for senders without the permission.

I will drop the early check and rewrite the class comment so it says plugin.yml limits /teltario to teltario.admin and the server refuses other senders. I still need to confirm that plugin.yml declares the permission on the command, because without it anyone could run the subcommands. A test should have a non-admin player, Bob, run /teltario editor, see a "you do not have permission" reply, and still have only the default crafting view open.